The scroll state type in androidx.compose.foundation goes by the unclear name l3. This makes every screen, top bar and sheet that takes a scroll position hard to read. It should be called ScrollState everywhere it is used, so readers can tell what the parameter is.

Today ReportScreenLambda imports androidx.compose.foundation.l3 and stores it in the scrollState field, which its constructor fills. The class already names the field scrollState, and g3 and h3 treat the same object as a scroll position. h3 returns whether a_4.Q() is below e.Q(), which means the view can still scroll forward. g3 carries sub-pixel deltas forward. So l3 is clearly the foundation scroll state, and the opaque name is the only problem. The behaviour is fine.

I rename the type itself rather than adding a wrapper or alias, so every use site agrees. That means changing the import, the field and the constructor parameter here, and the same declarations and casts in every other user. Those include the top bars, the sheet contents, StatusFullscreenLambda, where b3.a(composer) returns the value, and the Kotlin UnlockScreenContent signature. Any place I miss will fail to compile, which makes the build the check. No runtime behaviour should change.